The two background image fields in ChargeActivity have generic numbered names, backgroundImage1 and backgroundImage2. Nothing in those names says which one backs the charge form and which one backs the menu. That makes the code that swaps between the menu and the form hard to read and easy to get wrong. The fields should have names that state their role, and the behaviour should stay exactly the same.

Right now onCreate binds backgroundImage1 to R.id.bg1 and backgroundImage2 to R.id.bg2. When the activity switches to the form, it hides menuScrollView, shows formScrollView, makes backgroundImage1 visible and hides backgroundImage2. That pairing shows bg1 is the form's background and bg2 belongs to the menu. The numbered names hide this, so anyone editing the toggle has to work it out from the visibility calls. I'll rename the fields to formBackground and menuBackground so each one matches the scroll view it goes with.

This is a pure rename. I'll keep the layout IDs bg1 and bg2 as they are, because renaming them would mean editing the layout XML for no behavioural gain. The view lookups and the visibility logic stay identical. The fields are public, so I need to search the project for any outside references to backgroundImage1 or backgroundImage2. There are probably none, but if there are, the compiler will flag them. Other spots in this class that toggle the backgrounds, such as a path that returns to the menu, have to use the new names too. No new test is needed beyond the build succeeding. A quick manual check should confirm that the menu and form screens still show the correct backgrounds.